ContentLambda9 still refers to helpers and types by short, meaningless names. The scaffold content padding is cast to `e28`, applied to modifiers through `ft1.L`, and the badge key-hash helper is reached through `rw2.s`. Neighbouring files already use the descriptive names for the same things. Bring this file in line so it reads like the rest of the UI code: the inner-padding parameter should be typed as Compose's `PaddingValues`, and padding and string helpers should be called by their readable names. Rendering must not change: same insets, same scroll behaviour, same composition keys.

Several content lambdas here (`renderDetailsCard` and the dispatch cases 4, 15, 16 and 19) take the scaffold inner padding as `p0`. Each casts it to `e28` and null-checks it with `padding.getClass()`. Where the padding is used, it goes through `ft1.L(modifier, padding)`: on `SizeKt.FillWholeMaxWidth` before `verticalScroll` in the details card, as the column modifier in case 15, and on `companion` passed into `tz3.x` in case 16. The badge row calls `rw2.s(badgeKeyHash, composer, setKeyHash, composer, applyKeyHash)`. None of these names say what they do, so anyone reading the layout code has to chase them down.

The object arriving as `p0` is the scaffold's content padding, which is a `PaddingValues`. `ft1.L` is the operation that applies those values to a modifier. The other renderer is making the same switch to `Paddings.padding(ModifierCompanion.INSTANCE, padding)` with a `PaddingValues`, and uses `Paddings` elsewhere too. So the plan is to import `androidx.compose.foundation.layout.PaddingValues`, change every `e28` cast to it, and route every `ft1.L` call through `Paddings.padding`. For the key-hash helper I'll call `StringHelpers.s` with exactly the same five arguments, so the comment about reusing the outer row's `setKeyHash` and `applyKeyHash` still holds.

I could have added local aliases or thin wrappers around `ft1.L` and `rw2.s`. That would leave two names for one operation and keep this file out of step with its siblings, so I'd rather point straight at the named helpers. I need to confirm that `Paddings` has an overload taking a modifier plus a `PaddingValues`, alongside the four-float form used elsewhere. I also need `StringHelpers.s` to keep the same parameter order. If either is missing, it has to exist before this compiles.

The main risk is the cast. If the runtime object passed in were anything other than `PaddingValues`, the new cast would throw where the old one did not. So I'll check that `e28` really is that type, or an alias resolved to it, and not a distinct wrapper. The `padding.getClass()` null check stays as it is. Cases 4 and 19 only change the cast type in the hunks I'm editing, but their bodies probably use `padding` further down. I need to check those uses, since any leftover `ft1.L` calls or `e28`-specific members there would break.

This rename spans files. `ContentRenderer` makes the same `e28` to `PaddingValues` and `ft1.L` to `Paddings.padding` swap, and other files are renaming divider, string and scaffold helpers at the same time. Any remaining references to `e28`, `ft1.L` or `rw2.s` elsewhere in the project need a search, so nothing is left calling a name that might be retired.

Behaviour should be identical, so the checks are about equivalence. First, the project compiles with the new cast and calls. Second, a screen hosted in a scaffold with non-zero content padding renders the details card inset by that padding and still scrolls vertically, and the same holds for the case 15 column and the case 16 content. Finally, the badge row's composite key hash and modifier updates happen in the same order as before, so recomposition does not reset badge state.